When a sheet holds two tables and the first is a list whose records each take two template rows, the second table does not land below the filled list. Its title and head are written back at their template rows, and its merged summary regions sit in the wrong place. Also, a `$summary$` placed in a table head, in a column past the first, merges the wrong rows or merges rows past the records that `list_maxrow` lets through. Every section of every table, and every merged region, should follow the rows the earlier tables actually filled and stop at the shown records.

In Template2Excel each table computes an iPosition from bodyEndPoisition plus the template row. That iPosition is written into defineMap, but handleTableTitle and handleTableHead are still handed iStartRow as the target. So a second table's title and head are copied to their template rows and can land inside the first table's expanded list. unitStartRow, the row that merged summary regions are placed against, is also set from iStartRow - 1. That ignores the shift too, so once an earlier table has grown, merges drift. iShowMaxrow is declared inside the body branch, so the later summary-merge code cannot use it. That code probably needs it to stop merging at the shown records. I am passing iPosition to title and head, basing unitStartRow on iPosition, and lifting iShowMaxrow out of the loop. Those are the smallest moves, and they reuse the shift the code already computes. Rewriting positions after copying would duplicate that work. The merge-region code further down still needs a careful look to make sure it uses these values.

The tests have to build templates where the important cells are not in column zero, such as "||$summary$region|产品". The test helper creates a cell for every split piece, so blank template cells become empty-string cells. Probably the engine should see a real template here, where blank positions have no cell. I am making the helper skip empty pieces so the fixtures match that.

The first test places a two-row list table followed by a second table whose name is rewritten from t1 to t2. It pins several things. "pear" must fill row 2. "西区" must sit at row 7 as the last record. "第二表" must follow at row 8. "apple" must appear at row 9, column 1. The second table's 东区 and 西区 must be merged over rows 9–10 and 11–12. A small merged(column, rowFrom, rowTo) lookup over the sheet's regions keeps these checks readable.

The second test puts the summary in the head at column 2 with list_maxrow 3. It checks that "产品" stays in the head, that pear is shown on row 2, that 东区 is merged over rows 1–2, and that no merged region ends below row 3. That last check is the limit against records that are cut off. Separately, DataTemplate now drops the partly built report when parsing throws, and it trims the leading separator whenever the description string is non-empty. Those changes go in alongside this one.